This second music-picker screen still uses the old ad helper and song model, and it calls the ads SDK and the RecyclerView adapter through short names whose meaning is unclear (e5.c_2, e_2.a_2, s5.b_2, adapter.h()). The sibling screens are moving to one shared helper and one song type. This screen has to move with them, or the project stops building and the ad logic stays hard to read. The screen should behave exactly as it does now. That covers the native ad slot, the fallback banner, search, and opening the editor.

Today this activity imports `mixer.AdManager` and `mixer.SongItem`. It builds its native-ad loader through `e_2.a_2(...).c(...).e(new c_2(){...}).a()` and fires it with `a(new f_2.a_2().c())`. It reads the loaded ad as `s5.b_2`, using accessors like `e()`, `c()`, `a()` and `b()`. It refreshes the list with `adapter.h()`. I can't tell from the names alone which callback is the failure path and which is the impression. The override comments and the log strings ("onAdClicked:old", "onAdLoaded:old") are the only clues. The sibling activities are converging on `app.mixer.AdHelper` and `app.mixer.MusicItem`. Those include `DJ_SelectMusicActivity`, `AudioPlayerActivity` and `CreationActivity`, which currently import `common.AdHelper` or `ads.AdManager`. If this screen stays on `mixer.*`, it diverges from shared state such as the cached `nativeAd`, and that state would no longer be shared across screens.

So I am moving every reference to the shared helper and song type, and switching the ad code to the readable SDK names. The mapping follows the callback log tags and the way the values are used. `AdLoader.Builder` gets `forNativeAd` and then `withAdListener`, and `build()` produces the loader, which is fed `loadAd(new AdRequest.Builder().build())`. The listener's `Q`, `g`, `l`, `o` and `q` become `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. In `populateAdView`, the ad type becomes `NativeAd`. Its accessors become `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`, matching the headline, body and call-to-action views they fill. `adapter.h()` becomes `notifyDataSetChanged()`.

I could keep a thin wrapper around the old short names, or leave this screen on `mixer.AdManager` and bridge the two helpers. Both options keep two sources of truth for `nativeAd`, `nativeAdLoader` and `adShown`-style caching. The sibling files already show the direction, so I will match them exactly rather than invent a third shape. The `AdHelper` member names I depend on need a check on the new class. Those are `nativeAd`, `nativeAdLoader`, `nativeAdId`, `lastSongName`, `musicPathKey`, `adCounter`, `openUrl`, `loadNativeAd` and `startWithInterstitial`. The same goes for the `MusicItem` members this screen sets: `musicPath`, `fileName` and `setSize`, plus any others the cursor loop uses further down. The sibling screen switched `displayName`, `artist` and `setFormat` to `fileName`, `singer` and `setType`, so any lines here that still use older field names probably need the same treatment.

Behaviour must stay put. A fresh load stores the ad in `AdHelper.nativeAd` before `populateAdView`, because that call reads it from there. It then asks the helper for another ad and sets `adShown`. When a load fails, `qurekabig` shows only if `lastSongName` is non-empty, and clicking it opens that value. Otherwise the container stays visible. `onResume` still gates the ad slot on `musicPathKey` being empty. `openEditor` still sends the chosen item's `musicPath` as the "SongPath" extra through the interstitial helper.

One subtlety is `populateAdView`. It sets the media view and then checks `getMediaView() == null` before setting content. I am only renaming the accessor, not changing that condition. The view ids used there must exist in the small native layout, or the `setText` calls throw a NullPointerException. The rename doesn't affect that.

For tests, the first check is that the screen compiles against the shared types. Beyond that, one test simulates a failed load with a non-empty `lastSongName` and asserts that `qurekabig` is visible, the container is gone, and the click opens that value. A second case uses an empty `lastSongName` and asserts that the container stays visible. With a cached `AdHelper.nativeAd`, a test should assert that the headline, body and call-to-action text are bound and that `adShown` becomes true. Finally, clicking a song should start the editor with "SongPath" equal to that item's `musicPath`.